Several UI tests walk to the Feedback screen with the same hand-written sequence: start the app, open the Me tab, tap the settings icon, then tap Feedback. The copies can drift apart and make the tests noisy. Each test should reach Feedback through one shared route.

In J22MyPostsTest, partnerPage() starts the app with Screen.startApp(), taps "Me", waits for "Favourites", taps iv_mine_setting, follows into settings, taps "Feedback" and follows again to get the Feedback activity. J30PartnerCertificationTest's feedback() has the same seven lines. I'm moving that walk into the shared Forms helper class as a static openFeedback() that returns the Feedback Activity. Both callers then keep only their own steps: tapping "Urgent", waiting for "Confirm" and cancelling. Forms is already where shared navigation and assertion helpers live, so a second test base class or a copy-paste fix isn't needed.

The intermediate controllers, main and settings, are used only inside the walk, so returning just the Activity is enough for these callers. Forms uses fully qualified names for the Robolectric controller and R. The R and ActivityController imports in J22 may then be unused and need a check. Nothing about behaviour should change, so the existing tests passing unchanged is the check.